When a player starts the second season from its intro, they land on the first-avatar choice screen, but saving the face there does not carry them on into the season. The save tool on that screen should validate the avatar and start the season's story. The player should then end up in the highschool screen, and back in the city hub the season should no longer be offered as something to start. Without this, the season's opening flow stops at the avatar screen.

Today the job 11 test only follows the season intro as far as ValidateAvatarActivity and checks that the server recorded s2 and made it the current season. On that screen, onEnter only clears the avatar's touch listener. A validate(View) method exists, but the save tool button (inventories_stores_tools_save_button) is probably not wired to it here, so saving does not validate the first avatar and nothing starts the story. The smallest fix is to bind that button's click to validate in onEnter, alongside the listener reset. That reuses the existing validation path instead of adding a separate one. I still need to check that validate ends in the story start and the highschool screen, as its name suggests.

The test should carry the flow all the way through. It taps the presentation layout and then the save button, waits, and dismisses the popup with as_popup_close_button. Then it asserts we are in HighschoolActivity, that player.storylines contains 2, and that player.seasons.get("s2") is now true. Going back through topbar_back_button should return to CityPagerActivity. That screen should no longer show mainPostRegisterButton, which pins down that the hub treats the season as started. The waits matter on a loaded machine. I'll rename the test and widen its doc comment so they describe the whole path, and add the two activity imports.